The server-backed OA tests each repeat the same scaffolding. Every test class registers itself on the EventBus with a catch-all subscriber, keeps its own event list, builds the same approval request by hand, and writes out the OA list call again and again: request setup, callback, wait. The login helper also requires that event list as an argument. This makes the tests long and harder to read, and copies can drift apart. The shared login helper should own this plumbing, so each test states only what it checks and a fix made once applies everywhere.

Today OaServerTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. A public @Subscribe onEvent(Object) method appends every posted event to a CopyOnWriteArrayList field, and that list is passed into ServerLogin.login(activity, mobile, password, events). OaMentionTemplateTest and DesignFormServerTest do the same. The private helpers journals, tasks and list each create an OAList.Request, set OrderType (12, 6 or 2) and IsGetNew = 1, call NetOAControl.POST_OA_LIST with the same URL template, and wait on an AtomicReference through callback and await. The approval test builds a Create.Request by hand: OrderType 2, a FormID, content, one ApproveUsersBean, and a template holding a single Create.Bean(-1, null, null).

The cause is that ServerLogin offers only the lowest-level pieces. It already has its own LoginAnswers subscriber for answer(), which keeps only AccountLoginUser.Response. Each test then builds the general case itself. I want one reusable collector in ServerLogin: an Events type that is itself a CopyOnWriteArrayList<Object> with a catch-all @Subscribe. answer() can use it in place of LoginAnswers, and tests can hold one as a field and register that field instead of registering themselves. I also want approval(formID, content, approver, approverName), oaRequest(orderType) and oaList(companyID, request) helpers that hold the request and wait boilerplate in one place. A three-argument login then no longer needs the caller's list. OaMentionTemplateTest also sets the company config after login, so a loginToCompany helper covers that case.

Making the collector a list subclass rather than a class that wraps a list is simplest for callers, because tests go on reading it as a list. The catch is equality. CopyOnWriteArrayList compares by contents, and EventBus tracks subscribers by equality, so two empty collectors, or two that hold the same events, would count as the same subscriber. Registration or unregistration could then misfire. So Events must override equals to identity and hashCode to System.identityHashCode, with a comment on why. That is the edge case I most need to get right.

Some details must carry over exactly. tasks adds a status to StatusRelats only when it is non-zero. list sets StatusRelats to null after building the request, and that must still happen after oaRequest returns. oaRequest should set only OrderType and IsGetNew = 1 and leave MeRelats for the caller to fill. todos and other helpers further down OaServerTest probably still use callback and await directly, so I keep the NetOAControl and AtomicReference imports and check that they still compile. The imports for ApproveUsersBean, Subscribe, ArrayList, List and CopyOnWriteArrayList go away.

DesignFormServerTest probably never reads its event list beyond passing it to login. If so, it can drop the EventBus registration entirely and call the three-argument login. I still need to confirm that nothing later in it reads events. Other callers of the four-argument login and of LoginAnswers also need a look before I replace them.

This is a test-only refactor, so the existing assertions are the check. The approval round trip, the journal, task and approval list queries, and the mention/template flow should pass with unchanged expectations. I also want registering a fresh Events per test, then unregistering it in tearDown, to work without EventBus complaining about duplicates. That exercises the identity equality directly.